The extension that gives the label for an object's kind in listings (the register and the schedule) is named getWWykazie. That reads like a Java-style getter and mixes English into otherwise Polish naming. It should get a descriptive Polish name that says it returns a label, so callers read naturally. Behaviour must stay exactly the same.

PostacRodzajuObiektu.getWWykazie() maps each kind, such as Wielorodzinny, Jednorodzinny and JednorodzinnyDwulokalowy, to a StringResource for listing views. Its doc comment already calls it the label used in listings, but the "get" prefix hides that and clashes with the Polish vocabulary elsewhere (formatAdresu, nazwaRodzaju). I'll rename it to etykietaWWykazie, which matches the comment. I'm not adding a deprecated alias: the function sits in the app's own data package, so every caller is in the project and can be updated in the same step. The when-mapping stays untouched.

The rename touches the declaration and the caller in ObiektyDoTerminarzaZRejestru, where the result goes through getString. It also touches ObiektyKontener, which imports the function from feature.obiekty.data and uses it for the rodzaj field, kept only when jednorodzinny. I'll update that import too, and probably grep the project for any remaining getWWykazie references. Since nothing changes at runtime, the existing tests should only need the name swapped. A mapping test that checks each kind against its wykaz resource is still worth having.